The ranking screen fills its five slots from the first five saved records only, so any score stored after the fifth record is silently ignored, even one higher than those shown. The ranking should show the five highest saved scores, highest first, however many records exist.

Today the loader walks every record in enumeration order and parses a record into highScores only while slot is at most 4. Each record id still goes into entityList, but every value after the fifth is dropped. A strong score saved later therefore never reaches the ranking. I plan to parse every record. Once the five slots are full, I find the lowest kept entry and replace it only when the new value is strictly higher, so a tie never displaces a kept score. I prefer this to collecting and sorting all records. highScores keeps its fixed five entries, and entityList is left alone, since saveRecord addresses records by their position there. A side benefit is that the kept set no longer depends on enumeration order.

The existing test saves only two records, so it cannot catch this bug. It should save six records where a later, higher value has to push out the lowest of the first five. Here 30 displaces 10. The test then checks the highest-first positions, for example 40 at index 2 and 20 at index 4. The highest-first ordering probably happens after loading, and that still needs a look.